The companion object of ConnectionService builds its connect and disconnect intents using a single-letter parameter, `i`, in both the lambdas and the private helper functions. At a glance it reads like a loop index rather than an Intent, which makes these helpers harder to scan. The parameter should have a descriptive name. The behavior of starting, connecting or disconnecting the service must not change.

Right now `startConnect` and `startDisconnect` each pass a lambda `{ i -> ... }` to `startServiceSafely`. That function hands over an Intent, and the lambda forwards it to `startConnectIntent` or `startDisconnectIntent`. Those helpers set `action` to "CONNECT" or "DISCONNECT" and put the extra SESSION_UID, plus CONNECTION_UID and EXCEPTION for disconnect. Nothing is broken. The problem is only readability: `i` tells the reader nothing about what it is. The same cleanup is probably worth applying to similar vague names elsewhere, such as `session1` and `obj`, but this file only needs its own renames.

I'll rename the parameter to `intent` in both lambdas and both private helpers. That matches the type and the usual Android naming. I considered turning the helpers into extension functions on Intent or inlining them. That would be a larger structural change than a naming fix calls for, so I'm keeping the signatures as they are apart from the name. The action strings, extra keys and parameter order stay exactly the same. `e` remains as it is. The helpers are private, so no callers outside the companion are affected. No new test is really needed, but an existing test that checks the action and extras of the started intent would confirm that nothing shifted.